PaymentNumberAdapter only accepts its own ResultInvoker callback type. Callers that want to pass a plain Kotlin function for row results cannot do so. The adapter should take a generic one-argument function, matching how the other list adapters are being aligned.

Right now PaymentNumberAdapter stores its callback in a public final field typed as ResultInvoker and takes that type in its constructor. The constructor passes PaymentNumber.Companion.getDiffUtil() to super and starts selectedPosition at -1. ProductAdapter is moving in the same direction: its ProductActionListener is becoming kotlin.jvm.functions.Function1. So I'll change this adapter's field and constructor parameter to Function1 and add the import. Keeping ResultInvoker as a wrapper would leave two callback styles side by side, and the rest of the constructor stays unchanged.

The field is public, so I need to check every construction site and anything that reads listener. Each construction site has to hand in a Function1. Anything that calls listener.invoke must still compile against Function1's invoke(Object), with a cast on the result if it relies on a specific type. ResultInvoker may end up unused, which is worth checking. A test should confirm that a row click still reaches the supplied function with the expected argument.